The shared lambda dispatcher for the workout-plan, challenge, remote-config and onboarding screens is hard to read and maintain. Its calls use opaque short names such as `h`, `f`, `g`, `a` and `Visibility.b` instead of the readable ConstraintLayout, Firebase and Navigation APIs, plus a few project helpers. Onboarding navigation setup lists every onboarding flow screen by hand, so each new screen means editing this file. The behaviour must stay exactly the same, with the same layouts, states, weekly ranges, fetch interval, back-stack popping and registered destinations. Each destination provider should own its own registrations.

Today `DetailLambda` is one big `when` over an integer id. Each branch casts `arg` and does one small job. The three `ConstrainScope` branches (0, 9 and 10) call the project helper `constrainEdge` with `arg.c` and a margin of -24 or -16. They then pass `Dimension.a()` to `h` and `f` and set visibility through `g`. Branches 5–7 build a `PlansListState` through `withState`. Branch 12 asks `ChallengeType.Weekly.dateRange` for a weekly range. Branch 16 calls `a(0L)` on the remote-config builder, and branches 20 and 22 assign `arg.a = true` on a `PopUpToBuilder`. Branch 27 registers the onboarding graph. I can't tell from these names alone what any of this does.

My plan is to spell each call with the public API it stands for. Read together with the sibling constraint-set lambda, `Visibility.b` means Invisible and `Visibility.d` means Visible. Branch 9 passes `Visibility.c`, which I take to be Gone. The constraint branches become a `linkTo` to all four parent edges with a negative `bottomMargin` in dp. Both dimensions become `fillToConstraints`, and I add a short comment about the overhang. `h` and `f` both receive the same value, so it doesn't matter which one is width and which is height. The builder calls become `setMinimumFetchIntervalInSeconds(0L)` and `inclusive = true`. I use `copy(state = …)` for the list state, because that makes clear the branch only swaps one field. This should be fine as long as `PlansListState` is a data class whose field is named `state`; that still needs a look. Branch 12 returns a `WeeklyPeriod` built from the date. I need to confirm it covers the same week that `dateRange` produced.

The onboarding branch is the real maintenance problem. It walks `OnBoardingTestaniaFlowScreen.entries` and matches every entry to a numbered content lambda. The comment admits that a new entry needs its own branch here. This dispatcher has no business knowing that list. I'll ask each provider to add its own destinations as a `NavGraphBuilder` extension, called through `with(provider) { arg.addDestinations() }`. That gives four uniform calls. I prefer this to keeping the loop and only tidying it, because the loop would still tie this file to every screen.

The order must stay as it is: inner destinations first, then the flow screens, then the unlock and guides payment providers. The existing comment describes that order and still holds. The payment providers currently expose `addPaymentDestinations`, so they need an `addDestinations` extension, or a rename. `OnBoardingDestinationsProvider` has to take over the per-entry mapping itself. There, an exhaustive `when` over the enum should keep enforcing that no screen is missed. I also have to check that none of the enum entries is silently dropped or paired with the wrong content when the mapping moves.

Other changes follow from this one. I'll drop the imports for `constrainEdge`, `ChallengeType` and the flow-screen enum, along with the content-lambda holder class. I'll add `dp` and `WeeklyPeriod`. Callers that relied on `withState` or `dateRange` elsewhere may still need them, so I'll search for other uses before deleting anything. The sibling constraint-set lambda moves to the same readable `Visibility` names at the same time.

Tests should pin down the behaviour that must not change. Branches 5–7 should return states equal to the old ones with Loading, NetworkError and ContentError. Branch 12 should cover the same week, boundaries included, for a few dates, especially around week starts. A navigation-graph test should assert that every `OnBoardingTestaniaFlowScreen` entry still has a destination and that the payment routes exist. The inclusive popping should still remove the target entry. For the constraint branches, a layout snapshot or check can confirm the fill, the -24 and -16 overhang, and that branch 9 is gone while 0 and 10 are invisible.